Permission-result handlers compare grant results against the bare literal 0 instead of the framework's named constant for a granted permission. That hides intent and invites mistakes. The checks should read clearly as "permission granted" while behaving exactly as they do now.

In SystemWebViewFragment's onRequestPermissionsResult, the branch for request code 125 opens CaptureActivity with type 0 when grantResults is non-empty and grantResults[0] == 0. The 0 is really PackageManager.PERMISSION_GRANTED, but nothing in the code says so. MainTabActivity has the same pattern for request code 124: it shows a toast when the result is empty or not equal to 0. A reader has to know the constant's value to follow either check. I'll switch both comparisons to PackageManager.PERMISSION_GRANTED and add the import in each file. The constant's value is 0, so behavior is unchanged.

I'm keeping the existing length guard and the bare request codes as they are, since this change is only about naming the grant comparison. Other permission handlers elsewhere probably use the same literal and still need a look. A test should check that a granted result for code 125 starts CaptureActivity and that a denied or empty result does not.